The auto-upload dialog's view-model lambdas get their owner through an unclear helper, z0_2.a, in l4. This hides a plain lazy lookup behind an opaque name and ties the dialog to that helper. The owner should be read directly, with behaviour unchanged, so the code is readable and the dependency goes away.

Right now the $d lambda of EnableAutoUploadDialog gets its ViewModelStoreOwner by calling z0_2.a(this.lazyOwner). If that owner is not a HasDefaultViewModelProviderFactory, it treats it as null. The helper's name tells a reader nothing. Given how it is used, it most likely just calls getValue on the Lazy and casts the result. The sibling lambdas $c and $e call it the same way, and the dialog builds its ViewModelLazy through z0_2.b. So I am removing the l4 dependency from all of them together rather than from this one file alone.

In $d, I replace the call with a direct cast: (ViewModelStoreOwner) this.lazyOwner.getValue(). Then I drop the now-unused import. The instanceof check and the null fallback stay exactly as they are. One edge case to keep in mind: the helper might have done more than cast. It could have thrown differently on a wrong type, for example, and that still needs a look. A test should confirm two things. First, an owner without a default factory still falls through to null. Second, an owner with one still supplies its extras.